The binding classes override their base methods under one-letter names (a, e, f) and call a rebind helper named i. That makes the code hard to read and to trace. Give these overrides and the rebind call meaningful names across every binding class.

Each binding overrides three methods. a() resets the dirty flags to zero. e() reports whether any flags are set. f() sets the flags to one and then calls i() after leaving the synchronized block. These are the standard data-binding operations: executeBindings, hasPendingBindings and invalidateAll. Calling i() then amounts to requestRebind. I am renaming them to match. Because these are overrides, renaming only the subclasses would break the @Override contract. The declarations in the base binding types, and any callers of the old names, probably still need checking and updating together. The same applies to the many sibling binding classes that follow the same pattern.

Behaviour stays the same. The flag writes and the synchronized blocks are unchanged. requestRebind still runs after the lock is released, and that is the point the existing comment makes. The comment still says i(), so I should reword it to say requestRebind. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. The rebind request is still made.